Calling editContactOnScreen from the contacts plug-in does nothing useful. The session meant to serve it is an abstract class that only holds a request code. The call should open the system edit screen for the contact with the given id. It should then answer with that contact's ID once the user saves, or null if the user cancels. Without this, apps cannot hand contact editing to the system screen.

Right now EditSession is an abstract class with a mutable requestCode and no behaviour, so no method call reaches an edit screen. I'll model it on PickerSession. It becomes a final MethodHandlerBase built from a context, an executor and a fixed request code. handle reads the required "id" argument, and a missing id fails through Objects.requireNonNull. It then keeps the reply in pendingResult and posts a DispatchRunnable of kind 1 on the main handler. PickerSession builds an Intent itself. Here I only pass the contact URI, which is Contacts.CONTENT_URI with the id appended. Kind 1 in DispatchRunnable probably wraps that URI in an ACTION_EDIT intent, and I still need to check that. sendResult just forwards to success so the dispatcher can answer.

ActivityResultDispatcher's kind 1 branch needs a look. It should match requestCode, clear pendingResult and reply with the contact's ID or null on cancel. A Robolectric test through HostSteps.activityResult should check several things. The started screen should be ACTION_EDIT on the contact URI, under this request code. Saving should reply with the id. Cancelling should reply null.